The helper classes in `app.strings` have unclear names, which makes them hard to read and maintain. They are getting descriptive names. `PaakOptimizeViewModel` and the other files that import them must keep compiling and behave exactly as before.

`PaakOptimizeViewModel` imports nine classes from `app.strings` by their current names: `u1d8u5d7`, `u41du42a`, `u439u5d7`, `u43du42a`, `u4ead`, `u4eb0u5d7`, `u5d7u5d7`, `u5dbu42a` and `ue15`. The class body refers to them by those identifiers. Once the classes take names such as `HashSeedHolder`, `ByteCodec` or `CharSequenceCursor`, these imports no longer resolve and the file fails to compile.

I could rename every reference in the body. Instead I import each new name with a Kotlin `as` alias that restores the old identifier. That leaves the class body untouched and keeps this step to the rename alone. Renaming the call sites can come later.

Each alias must match the old identifier exactly. This file needs only its nine aliases, not the longer set other view models pull in, such as `ShortTable` or `CryptoUtils`. Every other importer of `app.strings` needs the same treatment, and any I miss will still need a look.

A test should show the module compiles and that the existing behaviour of this view model is unchanged.